The helper methods in ContextElementOps wrap the results of CoroutineContext.Element.DefaultImpls.fold and get in explicit casts to R and E. The casts do nothing and only add compiler noise. The code should read cleanly while behaving exactly as before.

Right now fold and get in ContextElementOps just delegate to CoroutineContext.Element.DefaultImpls and cast the result back to the method's type parameter. DefaultImpls.fold already returns R when called with a matching element, initial value and operation, and DefaultImpls.get already returns E for a CoroutineContext.Key<E>. So the casts to R and E are probably redundant, and a redundant cast to a type variable tends to be reported as unchecked or unnecessary. I'll drop both casts and return the delegated call directly. I'll leave minusKey alone.

Nothing else in the file, and no callers, needs to change, because the signatures stay the same. I still need to confirm that the Kotlin-generated DefaultImpls signatures really infer R and E in Java. If they erase to Object, removing the casts won't compile. A test only needs to check that fold still accumulates and get still returns the element for its own key.